The list screens built on the shared base list activity each reach into it through different names. Some use listView or mPullRefreshView for the pull-to-refresh list. The page-count helper goes by computeTotalPages, getTotalPages, calculatePageCount or calcPageCount, and similar drift affects the data setters and getters. We want every subclass, including the hot-house ranking list, to use one consistent set of base-class names. That makes the screens easier to read and keeps them compiling against the base class.

The hot-house ranking activity uses listView for three things: the item click listener, the parent when it inflates view_click_footer, and the header removal and re-adding on each response that carries data. It also calls computeTotalPages on total_count. The sibling activities call the same base facilities by other names, such as mPullRefreshView, calcPageCount, setPageCount, setItems, setDataList and getDataList. The base class should expose one vocabulary. From the other screens that is pullToRefreshListView, calculateTotalPages, setTotalPages, setListData, getListData, loadData and getPageIndex.

In this file the change is purely mechanical. I swap listView for pullToRefreshListView and computeTotalPages for calculateTotalPages, and keep the behaviour the same. The remove-then-add header logic must survive intact, because onListItemClick depends on there being a single header offset. I could keep old names as aliases in the base class, but that would keep the drift going. Every subclass, plus any others not yet touched, has to move together so the build compiles. A test should check that repeated loads still leave exactly one header, that item clicks still map to the right position, and that the page count still comes from total_count.